The hospital-search screen that lists nearby hospitals is hard to read. Several statements spell out full package paths inline. This affects the hospital-type field, the API client setup in both network calls, the results adapter, and the popup that filters by hospital type. It makes the lines very long and hides what each one does. I want these references tidied into the plain short type names the rest of the file already uses, with the screen's behaviour left exactly as it is. It is a readability cleanup only: no change to requests, filtering or list display.

Right now the activity mixes two styles. Most types are imported at the top, including the ayushman model classes LocalHospitalMaster and LocalHospitalTypeMaster. Even so, the field hospitalTypeMasterArrayList, the parameter of popupHospitalTypeFilters, and the loop variable inside that popup spell out the full path to LocalHospitalTypeMaster.DataEntity. Both network calls build their interface the same long way. One fetches the hospital type master and the other calls getALLHospitalBasedOnKM with the radius as a string. Each writes com.gardabex.sahayak.network.APIInterface and com.gardabex.sahayak.network.ApiClient out in full. The results block creates ListofNearByHospitalsAdapter by its full path too.

There is no functional problem here, only noise. The fully qualified names push the meaningful part of each statement off to the right and make the two API-call blocks look more different than they are. Since LocalHospitalTypeMaster is already imported, the long form of its nested DataEntity is plainly redundant. For the network types and the adapter, I need to add imports for com.gardabex.sahayak.network.APIInterface, com.gardabex.sahayak.network.ApiClient and com.gardabex.sahayak.v4.thirdparty.ayushman.adapters.ListofNearByHospitalsAdapter. I'll put them in the existing block, next to the other com.gardabex.sahayak imports, in their current order.

The code itself hints at another approach: keep everything qualified and simply add a shared helper for creating the API interface, since both calls repeat the same create expression. That would change structure and bring in a new name, which is more than this cleanup asks for. Plain imports keep every statement identical in meaning. The only step left to check is that each short name resolves to a single class. I'll have to check that no other APIInterface, ApiClient or ListofNearByHospitalsAdapter is already imported or defined in this package, because a clash would either fail to compile or, worse, quietly bind to a different type. The long names may have been written out to avoid such a conflict, so I'll confirm that rather than assume there is none.

Edge cases are minimal, because nothing about runtime flow changes. showProgressDialog still comes before each call. The radius is still turned into text with ""+radiusKm. selectedFilterValue still starts at "0", and the adapter and layout manager are still rebuilt for every non-empty result. In the radio-button popup, the loop over types keeps the same element type, so the generated ids and checked-state handling stay as they are. The nested DataEntity reference still needs its outer class name, because only LocalHospitalTypeMaster is imported, not DataEntity itself. I'll leave that two-part name as it is.

Nothing outside this file needs to change. The new imports point at classes that already exist and are already used here by their full names. If the project has an import-order lint rule, the placement next to the other gardabex imports should satisfy it, but I'll run the check.

For testing, there is no new behaviour to cover. The main guard is that the module compiles and that the types resolve to the same classes as before. A smoke run of the screen would confirm that both calls still go out: the hospital-type fetch and the radius search. It should also confirm that the type popup fills with one radio button per entry and that a non-empty result still shows the list through the adapter. Any existing UI or instrumentation test for this activity should pass unchanged.